The decentralized balance model stores `currency` as a Double, but a currency is an identifier such as a coin code, not a number. Balances should keep the currency as nullable text, both when parsed from the server and when passed between screens, so it shows correctly.

Today `DecBalanceDM` declares `currency` as a Double. It writes and reads that value with `writeDouble` and `readDouble`, between the id string and the two amount doubles. The entity that Gson fills, `DecBalanceEntity`, also types `currency` as Double. A currency code can't be held that way, so it is probably lost or fails to parse. I'm changing both classes to use `String?` for `currency`. That matches `id`, which is already a nullable string, and it handles a null currency. In the parcel constructor, `readString` already returns a nullable value, so it fits the new type without extra handling.

The risky part is parcel order. The fields carry no tags, so the read and write sides have to change the type in the same slot. Once `currency` becomes a string, only the two amounts are untagged doubles, and the KDoc needs to say "two" instead of "three". Anything that builds a `DecBalanceDM` or maps from the entity with a Double currency probably breaks at compile time, so those places still need a look. A test should parcel and unparcel an instance and check that the currency text, a null currency, and the available and freeze amounts all come back unchanged and are not swapped.